When a user taps to invest their full balance on the project detail screen, the amount filled into the input is rounded to the nearest whole number. A balance such as 800.6 fills in 801, which is more than the user actually has. The filled-in amount should never exceed the available balance or the remaining project amount. It should be the whole-number part only.

The code first clamps `balances` to `remainAmount` by comparing them as floats. It then formats the result with `new DecimalFormat("0")`. DecimalFormat's default rounding is HALF_EVEN, so any fraction above .5 rounds up, and so can exactly .5 when the integer part is odd. That can put a value one unit higher than the balance or the remaining amount into `inputAmount`. The comment above already describes the intended behaviour: 800.4 becomes "800". Only the round-up case breaks it. I'll keep the formatter and set `RoundingMode.DOWN` on it, importing `java.math.RoundingMode`. Positive amounts then truncate, and the rest of the flow stays as it is.

Going through `Float.valueOf` can still introduce binary imprecision, but truncation never pushes the value upward. A test should check that 800.4 and 800.6 both give "800", that 800.5 and 801.5 no longer round up, and that a balance larger than `remainAmount` fills in the truncated remaining amount.